The end-date picker on the report frame is still wired to the old names. It reads and writes the date through `frame.selectionListener` and marks the custom range through `frame.customRangeButton` and `setPeriod`. The frame now exposes its report state as `reportSettings`, with `setDateRange`, and its custom-range radio as `customRadio`. The end-date listener should use those names so that it compiles and stays in step with the start-date and other date listeners. Choosing or clearing an end date must still update the fields and switch the range to CUSTOM.

Today `EndDateListener.actionPerformed` reads the stored end date from `builder.frame.selectionListener`. If that date is below `ReceiptUtils.minValidTimestamp`, it opens `DateChooserDialog` on today. Otherwise it opens on the stored date with the time of day dropped. A chosen date fills the three end fields and stores a timestamp. A null choice clears the fields and stores epoch zero. In every case it then selects `customRangeButton` and calls `setPeriod("CUSTOM")`.

The frame's report state is being renamed across these listeners. The start-date listener and `EndDateChooserListener` are moving to `reportSettings`, `customRadio` and `setDateRange`. This listener has to follow, or it refers to members that no longer match the frame. I am doing a straight rename rather than routing through a helper, because the sibling listeners keep their own copies of this logic. Matching them keeps the edit small and the behaviour identical. The control flow stays as it is: the threshold check, the stripping of the time of day, the epoch-zero reset, and the unconditional switch to CUSTOM even on cancel. Only the accessor and field names change.

Other code probably still touches `selectionListener` or `customRangeButton`. The frame class and any remaining users need a look so that everything agrees on the new names. A test should pin down four things:
- picking a date stores its timestamp in `reportSettings` and fills the fields;
- clearing a date stores epoch zero and blanks the fields;
- any dialog outcome leaves `customRadio` selected and the date range set to "CUSTOM";
- a stored date below the minimum opens the chooser on today.